The create forms for a FAQ and for a ticket each carry their own copy of the same flow. Each keeps its own item, binding and disposables, validates on submit, attaches the event from the arguments, shows the progress bar while saving, goes back on success and clears its subscriptions on destroy. The two copies have already drifted apart: FAQ errors go through the shared error display, while ticket errors use a plain toast. Both forms should run on the shared item-form base, so that create forms behave like the other forms and this logic lives in one place.

Today CreateFaqFragment and CreateTicketFragment extend Fragment directly. Each one holds a final item, a CompositeDisposable and its binding. Its submit() validates the root with Validator, builds an Event from the MainActivity.EVENT_ID argument, shows the progress bar, subscribes on io and observes on main, hides the bar in doFinally, and then pops the back stack. The ticket form also calls executePendingBindings before it validates, probably so that two-way bound values reach the model in time. FormFragment already does most of this for item forms. These two can't use it yet, for two reasons: load(long) is abstract, and show() always reads getArguments().getLong(idKey, -1), so a form with no id key has nothing to pass.

I want to adapt the base rather than add a second "create-only" base, since the base's own comment already says it creates under the event or edits. So load gets a default that returns Observable.empty(), and show treats a null idKey as id -1. With id at -1, no load runs, and submit probably resolves the event from the arguments the way the old code did. That needs a look in the part of submit after "Event event = null". The ticket's executePendingBindings call moves into the base submit, so every form now flushes bindings before validating, which should be harmless for forms that didn't need it.

There is one edge case. The old forms kept the item in a final field, so values the user typed survived when the view was recreated, for example on returning from the back stack. Now onCreateView calls show(new Faq(), …) each time. So show must keep an existing this.item and only take the passed item when none is held yet. Otherwise a recreated view would show a blank form.

Each subclass now only inflates its layout, calls show with a fresh item, binds it in bind(), and in save() sets the event and calls its repository's create method. The ticket form still runs its a_2.a setup on the price input after show. Its error display changes to whatever the base uses, so that is worth checking. Tests should pin down the following: a form with no id key loads nothing, submit with invalid fields does not save, success pops the back stack, and a recreated view keeps the entered item.